When the subject list refreshes, a subject row whose title or selection state changes should still count as the same row, because it is the same subject. Identity should follow the subject id, so updates change the existing row in place.

SubjectViewItem has no identity check of its own. It sets its selectionListener and supplies a delegate through PRESENTER_CREATOR, but it never says when two instances mean the same row. The list's diffing probably falls back to a default comparison, so a row whose title or selection changed looks like a new item. Other items such as ConceptVideoModuleViewItem override isItemSame, which appears to be the AdapterItem hook for this. I will override it here: it returns true only when the other object is a SubjectViewItem with the same subjectId. Comparing by subjectId, and not by title or the whole object, is intended, and a null or foreign object yields false.

The delegate method is renamed from getLayoutId to getCount. HomeworkViewItem, SearchVideoViewItem and other items make the same rename, so this probably follows the ItemDelegate interface; that still needs a look. The method still returns R.layout.b6. A test should check that two items with the same subjectId but different titles or selection count as the same, and that different ids do not.